PageController builds a fresh page processor in six places: rendering a page node, walking back through earlier pages, hit-testing a point, collecting selection rectangles, extracting selected text, and one more operation over a page range. Each one is tied to the host's reader view, even though all it needs is the page layout. The cell handlers are also moving away from the old page-processor and layout-element types toward hit results and layout nodes. PageController should use a page-column helper that works from the page layout alone, so it stops depending on the reader view.

Right now every method in PageController that needs per-page geometry does the same thing. It creates a PageProcessor from host.getReaderView() and pageLayout, then calls setPage on each PageItem it visits. The comment above the first site says this too: a fresh processor for each call, bound to one page through setPage. The reader view is the only extra dependency, and the cell handlers (MergeCell, RowCell, TextCell) are dropping their PageProcessor and LayoutElement imports. findCellAt now returns HitResult, and splitCell now produces app.doc.shape.LayoutNode. Leaving PageController on PageProcessor would keep the old type alive just for this class.

I plan to swap in EditPageColumn, built from pageLayout alone, at all six sites, and keep the surrounding logic the same. That covers createNode in the view path, the backward ListIterator walk, the PointF hit test, the RectF list for selections, the StringBuilder text extraction, and the range loop over startIndex..endIdx. I prefer this to passing the reader view through to the new helper, because nothing in these paths should need it. One thing still needs a check. EditPageColumn has to provide the same setPage and createNode(motionState, block, line, false) surface, plus whatever geometry and text queries the later loops call. If the reader view supplied something those queries relied on, such as scale or offsets, the results could change quietly.

The comment about "A fresh PageProcessor" should be updated to name the new helper. For tests, I want a few things pinned down: hit-testing a point returns the same page and line as before, selection rectangles across several pages still bound only the first and last page's markers, and extracted text over a page range stays identical. Rendering a cached page where line == page.getPageIndex() should still return the existing view without creating a helper.